Two click listeners each open a screen after an interstitial ad, but each one uses its own near-identical intent-starter class (IntentStarterSecond, IntentStarterThird). This duplication is confusing to maintain. We want a single shared starter that both listeners use, while navigation after the ad keeps working as before.

In NavigationClickListener, the branch that handles HomeActivity builds an Intent for GreetingsActivity. It then passes new IntentStarterSecond(home, intent) to AdUtils.showInterstitialAd, so the screen is not started directly. ActionClickListener does the same thing with IntentStarterThird. The two helper classes appear to do one job: take an activity and an intent, then start it once the ad step finishes. Keeping numbered copies is the real problem, because a fix to one can easily miss the other.

I'm switching both call sites to a single IntentStarter in the home package, built with the same activity and intent arguments. That means updating the import here and the fully qualified reference in ActionClickListener. I still need to check that IntentStarter's constructor and its callback behaviour match what the old classes did. That includes the path where no ad is shown or the ad fails, which should probably still start the intent. I also need to check whether anything else still refers to the numbered classes before deleting them. A test should confirm that tapping this navigation option ends with GreetingsActivity launched.